The dialogs' buttons call a Material 3 button under a name MediaFormatKt does not provide, so those call sites have no target. MediaFormatKt should provide it. It should honour the usual defaults: enabled when unspecified, and the theme's primary colours when no colours are passed.

MediaFormatKt already holds small static forwarders. One example is `e`, which hands `enabled`, `onBack` and the composer straight to `ScreenUtils.backHandler`. What is missing is a `button` entry point matching the signature the dialog code uses. That signature passes a `defaults` bitmask alongside `changed`. I'll add a forwarder to `Widgets.button` rather than touching each dialog, because the sibling classes follow the same pattern, for example `fileInfoSection` and `sessionRow` as named aliases. The catch is that `defaults` must be interpreted here, since `Widgets.button` receives its own trailing 0.

When bit 2 (value 4) is set, enabled is forced true. When bit 4 (value 16) is set, colours come from `ButtonStyles.colors(ColorPalette.primary, 0L, ColorPalette.primary, 0L, composer, 2)` instead of the passed `colors`, which may be null in that case. `shape`, `elevation` and `content` pass through unchanged, and the remaining slots get null. A test should pin down both bits: an explicit `enabled=false` with bit 2 clear stays disabled, and caller colours are used when bit 4 is clear.